When the bar size on a chart changes and the data finishes loading, the chart keeps laying itself out with the old bar size, not the one just requested. The chart should apply the new bar size once loading succeeds, so the display matches the user's selection.

In the success branch of this data-load callback, the code calls chart.applyBarSize(barSize), where barSize appears to be the previous size and newBarSize the one being switched to. The chart then lays out graphs, updates day stats and quotes, and marks itself loaded, all with the stale size. The comment above the refresh check repeats the mix-up, saying the applied size is barSize. So the fix is to pass newBarSize to applyBarSize and correct the comment so it says the applied size is newBarSize and a refresh is queued when it differs from barSize.

I keep the existing check, where Platform.runLater calls refreshLayout only when CommonUtils.isSame reports the two sizes differ. The failure branch, which stops the load monitor, stays as it is. Other callers of applyBarSize and the place where this callback is created probably need a look, to confirm which field holds which size. A test should load data after a size change and check that the chart's bar size equals newBarSize afterwards.